Two public methods on BlabInterface have misspelled names: getGroupusers and updateFriendByUername. Every caller has to repeat the typos, which makes the API hard to discover and easy to get wrong. The methods should be named getGroupUsers and updateFriendByUsername. Behaviour must not change.

BlabInterface exposes getGroupusers(String groupId), which returns the GroupUser links for a group. It also has two updateFriendByUername overloads: one takes a username and delegates with the current time, the other also takes a set_time. In BlabGroup, both deleteAllUsers and the lazy fill of participant_user_ids call getGroupusers. DataLayerTest calls it too. I'll rename the methods themselves rather than add correctly spelled wrappers next to the old names. Wrappers would leave two names for one thing, and every caller is inside the project, so a plain rename is cleaner.

Callers need to be updated in the same change: the two spots in BlabGroup, the test assertions, and the one-argument overload, which calls the two-argument one. Other callers of updateFriendByUername probably exist and still need a search. Nothing else changes. The LIKE matching, the null and blank handling, and the deleted-status marking all stay as they are. The existing DataLayerTest assertions on group user counts and order, run under the new name, are enough to show that getGroupUsers behaviour is unchanged.